The push SDK's shared logging helper is called Log2. The name says nothing about what the class is for. A reader of the connection, routing, security, caching and device-info code can't tell whether it is a second logger, a legacy one or something else. Every call site in those packages goes through it. I want the helper to carry a name that plainly identifies it as the push module's logger, with every caller moved to that name. Nothing should change at runtime: the same messages, the same tags and the same debug versus normal levels.

Right now XfrRouteManager imports com.igexin.push.log.Log2 and calls Log2.log in several places. These include the branches that compare the cached route URLs against the defaults (the retainAll intersection check), the exception handlers around createRoute and the route loading, the two elapsed-time checks against PushConstants.XFR_CACHE_INTERVAL that either mark ReconnectTask as running or schedule a delay, and upgradeState, which logs Connection.TAG plus the current state. Each call builds a string from logTag or Connection.TAG, a StringDecoder._se_v1 lookup or errorKey, and sometimes an exception string or a delay value. The logger itself does no interpretation at these sites. It just receives a finished string.

The problem is naming, not behaviour. "Log2" tells a maintainer nothing. The same class is used across the connect package (CachedAddress, ServerConnectManager), in SecurityHelper, in PrefJsonCache, in BiReporter and in DeviceInfo, which also uses its debug method. Because it is the single logging entry point for the push module, its name should say so. I'm renaming the class to PushLog in the same com.igexin.push.log package and keeping its static log and debug methods with their current signatures. That way every call site changes only in the class qualifier and the import line.

I considered leaving Log2 in place as a thin forwarding or deprecated alias so callers could migrate gradually. The code doesn't need that. All usages are internal to the SDK, so a leftover alias would just keep two names for one thing, which is the confusion I'm trying to remove. A wrapper or an instance-based logger would change far more than the problem calls for. A straight rename with every reference updated at once is the smallest change that fixes it.

Edge cases are mostly mechanical. The argument expressions must stay byte-for-byte the same: the concatenations with logTag, the StringBuilder chains, the .intern() calls and the appended delay or interval values. That keeps log output identical. The debug versus log distinction in DeviceInfo has to survive, so PushLog needs both methods. Ordering around side effects also matters. In shouldRetryLater and the refresh path, the log call sits next to ReconnectTask.running.set or getAndSet and scheduleDelay, and I'm not moving or reordering anything there. The import in XfrRouteManager moves to the new name in the same position, which is harmless.

Beyond this file, every other reference to Log2 has to change too, or the build breaks. That covers SecurityHelper, CachedAddress, PrefJsonCache, BiReporter, ServerConnectManager, DeviceInfo and the remaining files in the module. The logger class file itself has to be renamed along with its declaration. I still need to check whether anything refers to the class reflectively or by string, for example keep rules or configuration. A string reference would not fail at compile time and would have to be updated by hand.

For verification, the main guarantee is that the project compiles with no remaining Log2 symbol anywhere. A search for the old name should come back empty. Behaviourally, a test should pin down that a call through PushLog.log and PushLog.debug produces the same output and level handling that Log2 did. For example, driving XfrRouteManager through the stale-cache branch and the scheduled-delay branch should emit the same messages as before, and ReconnectTask.running should end up in the same state.